The basket's cash-change focus listener is typed against a dedicated cash-change analytics class, while the code around it has moved to the shared config holder. The listener should accept and store the shared config holder instead. Then callers that construct it with the config holder compile and wire up correctly, and focus events keep reporting the same two keys as before.

BasketCashFocusListener currently declares its `analytics` field, its constructor parameter and the local `configHolder` variable in both focus branches as CashChangeAnalytics. The local is already named `configHolder`, which suggests the intended type was always ConfigHolder. The surrounding bindings and view models are also being aligned onto renamed and shared types in the same effort. I only swap the import and the four type references to app.config2.ConfigHolder. I keep the public field name `analytics` so that any code reading it by name still compiles. I leave the focus logic alone: the focused branch still reads the value before editing, and the unfocused branch still reads it after.

The call made on `configHolder` in each branch has to exist on ConfigHolder with a compatible signature, and I still need to check that. Whoever constructs the listener must now pass a ConfigHolder, so those call sites need updating too. A test should gain and then lose focus and confirm that two events fire with the same two keys. It should also check that the first event carries the pre-edit text and the second the post-edit text.